Two small spots in ImageConverter do redundant work. The constructor sets libcb to null and then at once assigns the CBridge instance, and getGingaFontPath declares the font File as null before assigning it. Tidy both so the code reads plainly, with no change in behaviour.

In the ImageConverter constructor, libcb is set to null and then, on the very next line, assigned CBridge.getInstance(). The null assignment has no effect, since nothing reads libcb between the two statements, so I drop it. In getGingaFontPath, the local ginga is declared as null, a blank line and a comment follow, and only then is it assigned a File under context.getFilesDir() plus "/lib/GingaFont". I fold the declaration into that assignment and keep the comment above it. The exists() check and the early return of the path stay as they are.

No other approach makes sense here. These are pure cleanups, and keeping the null initialisations only suggests a nullable state that never exists. The path string and the order of calls in the constructor do not change. getGingaFontPath is still called after context is set, so no test has to change. At most I would check that the returned font path still ends in lib/GingaFont under the files directory.